The publish screen starts its pickers for goods, shapes, images and topics with bare numbers such as 1001, 1003, 1005 and 1007. It then matches those same numbers again in onActivityResult. The picker screens reply with their own bare numbers (1002, 1004, 1006, 1008), and comments tell the caller which one to expect. Nothing ties a request to its handler, or a reply to its sender, except matching digits by hand in different files. The request and result codes used across these publish flows should be defined once, by name, and shared. The numeric values and current behaviour must stay exactly as they are.

Today PublishFragment launches GoodsActivity with 1001, ShapeActivity with 1003, TopicPublishActivity with 1007 and the image picker with 1005. Its onActivityResult switches on those four literals, and each branch acts only when data is non-null. PublishQuestionFragment also opens PickerActivity with 1005 and checks requestCode == 1005 on return. On the other side, GoodsFragment, ShapeFragment, PickerActivity and TopicPublishFragment call setResult with 1002, 1004, 1006 and 1008. The link between them lives only in comments like "The caller must match result code 1004". A typo in any one place would silently drop a result, and nothing would flag it.

Private constants inside PublishFragment would be the obvious local fix. They fall short, though, because the same codes cross class boundaries. 1005 is shared by two fragments, and the result codes are produced in four other classes. So I want a single shared home: a nested Code holder in the project's Constants class. It will have GOODS/SHAPE/IMAGE_PICKER/TOPIC request codes and matching result codes, and each touched file will import com.dallevex.red.Constants. Named pairs also make it obvious which result belongs to which request.

One hard constraint comes from the switch in onActivityResult. Case labels must be compile-time constants, so the new fields have to be static final int primitives initialised with constant expressions, not computed at run time or boxed. The values must stay exactly 1001 through 1008. Anything already relying on those numbers keeps working, and PublishFragment and PublishQuestionFragment must still share one image-picker request code. I'm keeping the behaviour of each branch as it is: same extras keys, same null checks. This is purely a naming refactor. The comments in the picker screens that still quote the raw numbers stay accurate as long as the values don't move, though they may be worth revisiting later.

A test should pin the numeric value of every constant, so that a later edit can't renumber one silently. It should also check that each launch in PublishFragment and PublishQuestionFragment uses the same constant its handler checks. A quick build confirms the switch compiles against the new constants.